The object returned by `composer.endRestartGroup()` is typed as `gd2` in some composables and as `ScopeUpdate` in others. The name `gd2` says nothing. I want one readable type name used everywhere, including in `MatchComposables`, so the restart-scope code reads the same in every file.

In `MatchComposables`, two places hold the result of `composer.endRestartGroup()` in a variable of type `gd2`. The team badge composable assigns a `TeamBadgeScope` to `scope.d` when the scope is non-null. The match card composable declares `scope` up front next to a `MatchCardScope restart`. The class name `gd2` is unclear. Sibling files declare the same call's result as `ScopeUpdate`, so readers see probably one concept under two names. The project is settling on `RestartScope`, so I retype both declarations here to that name. I could keep `gd2` in this file and only fix the `ScopeUpdate` files, but that would leave this file as the odd one out.

This is a type rename only. The null check, the `d` field writes and the dirty-bit logic built from `n`, `scale` and `0x13` all stay as they are. I still need to confirm that `RestartScope` exposes `d`, because other files write to `block`, `updateBlock` or call `e(...)` and `update(...)`. I also need to check for any imports that reference the old name. A compile of every touched file is the main check. A recomposition test should still show the restart lambda receiving the original `n`, not `dirty`.